The custom dialog fragment's visibility state can get stuck or go wrong. If the dialog is dismissed while it has no view or is not visible, the state stays HIDING forever. A fade-in that finishes after a hide has begun marks the dialog SHOWN. A fade-out that ends after the view is destroyed can crash. The state should always reflect what the user actually sees.

Right now `fadeOut()` only starts an animation when `_binding` is non-null and the fragment is visible and not hidden. In every other case nothing happens, so the state set earlier stays at HIDING. The fade-out listener is what normally moves HIDING to HIDDEN, and here no animation runs to fire it. The comment even admits the state waits "until a later show or fade". I'll set HIDDEN directly in that else branch, since nothing is on screen to animate. That is simpler and more honest than starting a dummy animation just to get the listener to fire.

The fade-in listener sets SHOWN without checking anything. If a hide begins mid fade-in, the end callback overwrites HIDING with SHOWN. I'll guard it so it only turns SHOWING into SHOWN. That mirrors the existing HIDING check in the fade-out listener. The fade-out end can also arrive after the view is destroyed. Then `binding` probably throws, so I'll reach the root through `_binding` null-safely.

Tests should cover three things. Hiding without a view ends in HIDDEN. Hiding during a fade-in ends not SHOWN. A fade-out ending after the view is destroyed does not crash.